When adding a ZalvoTec favorite fails with an HTTP error and the error handler asks for the request to be retried, the retry result never reaches the collector. The retry's outcome should be delivered to the caller instead of a leftover error.

In the HttpException branch of the flow builder, handleApiErrors returns a pair (shouldCache, code). When shouldCache is true, the code calls repository.addFavorite(request). That call probably returns a cold Flow, so it is created and thrown away without ever being collected. No request goes out. Execution then falls through to printStackTrace and emits Resource.ErrorWithCode, so the collector sees an error even though a retry was asked for.

The fix is to collect the retry and forward what it produces. I will use emitAll on the returned flow and return@flow right after, so the ErrorWithCode emit is skipped. Collecting it separately and re-emitting would do the same work with more code. I need a cast to Flow<Resource<Status>> because addFavorite's declared return type probably doesn't match exactly. That cast still needs a look. The retry can fail again and recurse, which is bounded only by what the error handler decides. A test should mock a handler that returns shouldCache true and assert that the second flow's values reach the collector and that no ErrorWithCode is emitted.